Favoriting or unfavoriting a file from the PDF viewer updates the file and the favorites list, but its entry in the recent files list keeps the old favorite state. The recents list should show the same favorite state as everywhere else.

Right now both the add and remove paths in PdfViewModel read the matching recent entry with `getRecentFile(file.filePath).first { true }`, discard the result, and then call `repository2.updateFile(data)`. `updateFile` writes the file row and inserts into or deletes from favorite_files by `isFavorite`. Nothing writes to the recent row, so it goes stale. The fix is to use that first emission: mark the recent entry inside the `first` predicate on the add path and unmark it on the remove path. I am not pushing this into `FilesRepository.updateFile`, because other callers share that function.

The catch is that `first` only completes once the predicate returns true. Each helper therefore has to return true on the first emission, or `updateFile` and `cancel()` would never run. `getRecentFile` emits null while no recent row has that path. The helpers must accept null, skip the recent update, and still return true.

A test should check three things. Favoriting a file with a recent entry marks that entry. Unfavoriting clears the mark. With no recent entry, the file row and favorite_files are still updated and the coroutine does not hang.